The property manager's services interface offers more than the program uses: adding a property with an initial value, delayed commit and revert with their cancel calls, and listening to every property at once. Trim it to what callers need, so a small property manager suffices for tests without the device.

Today PropertyManagerServices promises addProperty with an initial value, four commit variants and four revert variants (immediate, with delay, with delay and mode, and cancel), and a catch-all addListener with no name. Besides these it declares named addListener, removal by name or by object, flushProperties and setPersistProperty. Every implementer has to carry the commit/revert timing machinery, yet callers seem to register named listeners and flush. A test fixture such as PhoneFixture wants the program's own manager with only non-persisted properties, so the extra surface is a burden. I am removing those methods rather than giving them default no-op bodies, because a no-op commit or revert would quietly lie to any caller still using it.

The class comment changes from "committing and reverting" to "flushing". PropertyManager and any other implementer or caller of the removed methods still need a look and probably some trimming. The catch-all listener removal is the riskiest part, so I have to check that nobody listens without a name. A test should confirm that named listeners are still notified and that flushProperties still works.